After a search that finds chat records, narrowing the search to a single category (for example tapping the contacts filter) and typing a new key still shows the previous search's chat-record section, such as "1条相关记录", under the new contact results. Each search should show only what that search found. The list also needs to hold up when searches overlap while the user types quickly. Right now one search can alter the rows another search is still showing. The delayed keyboard toggle should also stop its timer once it has fired, so no thread lingers afterwards.

getSeacherResult resets userList, groupList and publicaccount at the start of each call, but not msglist. When the next search is limited to one category, msglist is probably not searched again. The chat-record branch further down still sees the old, non-empty list and adds its header and rows. I reset msglist to null alongside the others, so every section reflects only the current key and filter.

The row list has a second problem. dataList is one shared instance: getSeacherResult clears and refills it, and every adapter in onPostExecute is built over it. A later search running in the background can therefore change the list under an adapter the ListView is already using. It can also leave a mix of rows from two searches. I could guard the shared list, but fresh ownership is simpler. Each call builds a new ArrayList, and onPostExecute builds the adapter over the task's own result instead of the field. I still need to check that the task returns the list getSeacherResult built, so that result and dataList are the same object. The field comment has to change to say the list is rebuilt per call. onPostExecute still passes the box's current text to setString, not the key the task searched; I leave that as it is.

The Timer in setup schedules softkeyboard once after 500 ms. The Timer is never cancelled, so its thread stays alive. Making the timer final and calling timer.cancel() at the end of run() lets the thread finish after the one toggle.

The test should log in and receive a text containing a key. It then searches that key in the combined view and confirms that "1条相关记录" appears. Next it clicks img_contacts and searches a contact name. It should assert that the contact shows and that no "相关记录" row remains from the earlier search.